On the home setup page, the screen runs a check to see whether the device has come online. It never notices and keeps polling forever. The follow-up status requests, and any repeated version request, go to the page address instead of the device's base address, so they keep failing. A status reply with no result also crashes the screen. The check should always target the device's base address and treat an empty result as "not yet connected". The screen should then close with success once the device reports it is connected.

Right now `onCreate` reads the intent URL into `mUrl`. On the home branch it calls `getW2sDeviceVersion()` and starts `CheckOblatixServer`, then appends "/mobile/guide-repeater.html" to `mUrl` for the web view. The first version request builds its address synchronously, before the append, so that one is correct. The status request is built later, in the version callback, from `mUrl + "/get_device_status.json"`. By then `mUrl` already ends in the page path. The 3-second repoll on error or "not connected" has the same problem. So every status call hits a nonsense address. A version request issued again later would do the same.

The cause is that one field holds two meanings: the device's base address and the page to load. The fix is to split them. I'll capture the base address into `mBaseUrl` at the moment `mUrl` is read from the intent. Both `getW2sDeviceVersion` and the status builder will then read from it. I considered building the status URL by stripping the page suffix off `mUrl`. That would be fragile, because `mFromPage` chooses among several page paths. The append already comes last, after the calls, and that doesn't help, because the callbacks run asynchronously after `onCreate` returns.

Separately, the status callback calls `response.getResult().getOblatix_connection_status()` with no check. A reply with a null result would throw. I'll add a null guard so a missing result falls through to the existing repoll branch, the same as "not connected". The branch also checks `isFinishing()`, so polling stops once the activity closes.

Edge cases: `mBaseUrl` is only set in the branch that reads the intent URL. If the other outer branch can ever reach these requests, `mBaseUrl` would be null and the address would start with "null". That path probably never triggers them, but it still needs a look. A test should confirm three things. The status URL equals the intent URL plus "/get_device_status.json", with no page path in it. A response whose result is null schedules another poll instead of crashing. A result reporting connected sets RESULT_OK and finishes.